Permission and activity request codes are scattered across activities as bare numbers like 202 for location. Because the sender and the handlers must agree on these numbers, the values belong in one place. That way a mismatch or accidental collision cannot creep in silently.

In MapSelectActivity, onRequestPermissionsResult handles the location result only when requestCode equals the literal 202. The actual location permission request is sent from MainActivity with that same literal. This file's check only works because two numbers in different classes happen to match. SearchResultActivity and MainActivity's own switch repeat it. The same pattern shows up for 201, 32, 17 and 62 elsewhere.

I'm moving these values into a shared Config class in com.example.haoduofang and referring to Config.PERMISSION_LOCATION_CODE here. That means importing Config and replacing the literal in the comparison. I won't add a local constant per activity, because that would keep the sender and the receiver decoupled. It also has to be a compile-time constant, since MainActivity uses it as a switch case label. The behavior must stay the same: after this change, a location grant or denial reaching this activity should take exactly the same path as before, so the constant's value has to remain 202.